The chat list screen, like a few other views and popups in the app, passes bare numbers where Android layout constants are meant. For example, -1 is used as a row width and stands for "match parent". Readers have to rely on comments to decode these values, and the values are easy to get wrong. The code should state its intent directly through the named framework constants, with no change in behaviour.

In SkbChatListActivity, two places inflate activity_skb_chat rows and give each one LinearLayout.LayoutParams(-1, dip2px(50)) with a 1dp bottom margin. One is the loop over chart.mFriendList, and the other is a second block further down. The first place even carries a comment explaining that -1 means MATCH_PARENT. Both places should pass LinearLayout.LayoutParams.MATCH_PARENT instead. The value is identical, so layout does not change. Once the width names itself, that part of the comment is no longer needed, and I keep only the note about the 50dp height and 1dp gap. The second block already has a warning that changes must be made in both places, so I update the two sites the same way and leave the sizes and margins as they are. I'm not merging the two blocks into a shared helper here, because that is a larger refactor than a readability fix.

The same cleanup applies elsewhere. The builder defaults in ChargingPileGeneralPopup (-1 and -2) become the ViewGroup.LayoutParams constants. The popup in SkbHomeActivity uses -1/-1 for its size and 17 for its gravity, which become MATCH_PARENT and Gravity.CENTER, and that needs a new Gravity import. A test can only confirm the numeric equality: row height, width and margins render the same as before.